When entering business income for a time period, typing a person count and then clearing the field still sends the old count, and the average consumption keeps using it. A cleared field should mean no person count: nothing is sent and the average reflects that.

In LaunchIncomeDuringView, the text watcher on the person field updates personCount only when the input is non-empty. It normalises the value through Integer.valueOf, so "007" becomes "7", and then calls setDuringAverageConsumption. When the field is emptied, neither happens. personCount keeps the previous value and the average is not recomputed. The field comment even documents this "keep last value" behaviour. What the user sees no longer matches what gets submitted. I could have the submit path re-read the EditText, but personCount is the single source the view already exposes, so resetting it at the source is cleaner.

So I'll add an else branch that sets personCount to "". I'll also move setDuringAverageConsumption out so it runs on every change, and update the comment to say clearing empties the value. How the average handles an empty count still needs a look. In BusinessIncomeTest I'll type "5" into et_total_person, clear it, submit, and assert the all-day entry's person is "".